The answer screen no longer matches the current design-system and view-model APIs. The toast, the main button, the event-effect helper and the answer input components (date, text, number, three-field text, multi-line text, topic/detail, picture metadata) are called with parameter names they no longer accept. The event effect is also never given the event it should react to. The screen should build again and behave as before: same save toast, same Next button rules, same date range, same 100-character text limit, same picture add, preview and delete behaviour. It should stay in line with the other screens being moved to the same API.

Right now AnswerScreen and GetAnswerCompose pass arguments by name to design-system composables, using names those components no longer take. AgriFarmerToast gets text, imageType, isShow and click. AgriFarmerMainButton gets style and enabled. AnswerTypeDate gets initialDateTime, minDateTime, maxDateTime, onConfirm and height. The text inputs get initText, textTopic, textDetail, textLimit, option, onTextChange and error. The picture component gets pictureList, onClickAdd, onClickDelete, limit and isEditMode. The view-model call handleOnPictureMetadataChange is also given questions where it now expects questionList. None of this resolves against the current signatures, so the module does not build.

The event effect is a real gap, not just a naming one. LaunchedEventEffect is called with only the consume callback and the trailing handler. It is never told which event to watch. The profile screen is moving to the shape event, onConsumed, action, so I'll pass uiState.uiEvent first, then the consume lambda, and keep the handler as the trailing lambda. The order matters because the first two arguments here are positional. If the consume lambda landed in the event slot, the effect would probably key on a lambda and never fire for OnDismissDialog.

I'll keep this to renaming arguments at the call sites. I won't add wrappers or keep the old names alive in the design system. The other screens in this effort (profile, the input dialog, the existing-phone dialog) are all being moved onto the new names directly. A compatibility layer would only leave two vocabularies around. For the toast I'll use message, image, show and onToastSuccess, matching the profile screen. For the button, typeStyle and isEnabled, matching the input dialog.

Some of the new names don't clearly mean what the old ones did, so I want to check them. AnswerTypeDate now takes spacing where it took height, and I'm still passing contentHeight. I need to confirm the component still uses that value as the content height and not as padding. In AnswerTypePictureMetadata, question.limit goes into countText and mode == EDIT into confirmDelete. I should check that countText accepts the same type as limit. I should also check that confirmDelete really replaces the old edit-mode switch, so delete is only offered or confirmed in EDIT mode as before. The multi-line text input now gets question.title as its placeholder, where it used to be textDetail. The number-input validation with validateIsPositiveDouble and the trims stay as they are.

In the Next button's onClick I'll pass the questions value that is probably already in scope there, not uiState.questions again. That value should be the same list the surrounding block is working with. I need to check it is the same non-null list OnClickNext expects, and not a stale or filtered copy. Everything else in that event stays as it is: fieldCropId, farmerId, farmerToCompanyId and the first answer's hash.

For tests, the key behaviour to cover is this. The save toast shows when visibleSuccessToast is true, and tapping it sends OnToastSuccess. The Next button's enabled state follows isEnableNextButton. A uiEvent of OnDismissDialog reaches onDismissDialog and is then consumed. The date picker's bounds run from January 1st two years back to December 31st two years ahead. Both text inputs still cap at 100 characters, and the number input reports errorText. The number field ignores input that is not a positive double. In the picture flow, add, preview and delete send OnClickAddImage, OnClickPreviewImage and OnClickDeleteImage with the right position. The other components named here may have more callers that still need the same update.